The points coupon binding treats the wrong parts of its layout as included layouts. It registers the coupons area and the rule area as child bindings, and it clears tags on the root and container views. In this layout the included parts are the title bar and the bottom buttons. Because of the mismatch, those two includes never receive the lifecycle owner, are not invalidated or checked for pending work, and are not executed when the parent binds. Their LiveData-driven content can go stale. The binding should manage the title bar and bottom-button includes and treat the coupons and rule areas as plain views.

Today the constructor calls setContainedBinding on couponsLayout and ruleLayout and then clears the tags on pointsCouponRoot and pointsCouponContainer. Every other lifecycle hook treats those same two fields as the includes: invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. The fields that RebateBindingBase exposes to the fragment name the included layouts titleBar and bottomButtons, and couponsLayout and ruleLayout are ordinary views. So the include plumbing points at the wrong fields. The includes that actually hold bindings are skipped. They get no lifecycle owner, so their LiveData observers stay inactive. A full invalidation never reaches them, and pending work inside them is invisible to the parent. The related bindings for the first-guide and cashier screens are being aligned with their base classes in the same way.

The fix I want is a consistent swap in every hook, not a partial one. I will register titleBar and bottomButtons as contained bindings, invalidate them, and include them in the pending check. I will pass them the lifecycle owner and run executeBindingsOn for both. The tag clearing moves to couponsLayout and ruleLayout, since those are the plain views left tagged after mapping. setRootTag and the dirty-flag handling stay as they are. I still need to check that the constructor's argument order into RebateBindingBase maps each bindings[] slot to the intended field. Otherwise the casts would put an include binding into a view field, or the reverse.

A test should inflate the layout and set a lifecycle owner. It should then assert that both includes report that same owner. It should check that a pending change in either include makes the parent's hasPendingBindings return true, and that executePendingBindings clears it. It should also confirm that couponsLayout and ruleLayout have null tags after construction.